The pass app bar offset listener still depends on the v2 pass landing fragment, which is probably being retired. While that dependency remains, the fragment cannot be dropped cleanly. The listener should no longer refer to that fragment or do anything for it. Its behaviour for the other pass screens should stay as it is, and any caller still using the v2 mode must not crash or fall into another screen's handling.

For kind 2, PassAppBarOffsetListener casts `target` to PassLandingNewFragment. It treats an empty `collapsingToolbar` title as the collapsed state and uses the fragment's `isFirstLoad` field as the last-seen state. It swaps and tints the navigation icon only when that state changes, and it calls `configStatusBarIcons` on every offset callback. All of this touches the fragment's binding and fields directly, so this listener is one of the things keeping the v2 fragment alive.

I plan to empty the kind 2 branch and drop the import, but keep the branch itself. Removing it would send kind 2 into `else`, which would apply another screen's handling to a target it was never meant for. With the empty branch, kind 2 simply becomes a no-op. Any code that still creates the listener with kind 2 needs a look, because the icon and status bar updates for it stop here. After this, I should check whether `R`, `configStatusBarIcons` and `getMenuItemColor` are still used by the remaining branches, or whether they become unused imports. A test should confirm two things: an offset callback with kind 2 neither throws nor touches the target, and the other kinds behave as before.